The devices screen cannot get its view model. The factory branch for id 13 is commented out, so nothing builds a device view model. The screen should get a working view model with token, auth, project and Bluetooth data, so users can view and manage their devices again.

In BindingProvider's create switch, case 13 is commented out. Its old call passed the token repository, the auth repository and an uncast configRepository value. Nothing builds a device view model, and ViewModelComponents has no class-name mapping to 13, so that id has no entry and a request for it probably goes to the default branch. The device view model in app.devices now probably takes a ProjectRepository and a BluetoothRepository as well, so I can't just uncomment the old call. I'll build app.devices.DeviceViewModel with the two AppContainer providers, then configRepository cast to ProjectRepository and favoritesRepository cast to BluetoothRepository. I use the fully qualified name to avoid a clash with any other DeviceViewModel import.

The unchecked casts only fail at runtime. I still need to check that favoritesRepository really holds a BluetoothRepository. In ViewModelComponents I register the class name against 13, matching the way the other entries map names to ids. A test should request DeviceViewModel through the provider and assert that it gets a non-null instance of the right type, without a ClassCastException.